Auto-sizing text labels across the app are written against a helper whose parameter names vary from call site to call site (textColor/color, baseFontSize/maxFontSize/fontSize, textStyle/style, options/minTextSize/sizeConstraint). Every caller should use one consistent, Compose-style call, so labels are easier to read and maintain.

In this file, TextIcon and BigTextIcon each call AutoSizeTextString with the text, a padded modifier, textColor, 11.sp, maxLines = 1 and textStyle = TextDefaults.default(). Other screens call the same helper under different names: contentText, contentColor, baseFontSize, maxFontSize, minTextSize, options, and assorted AutoSizeMode or TextSizing arguments. I am settling on AutoSizeText, with parameters named the way Text names them: text, modifier, color, fontSize, style, textAlign and maxLines. Any lower bound goes through sizeConstraint, for example SizeConstraint.All(14.sp).

Here that only means renaming the call and switching textStyle to style. Colour and font size are passed by position, so I need to check that AutoSizeText keeps color third and fontSize fourth. If it does not, 11.sp could bind to the wrong parameter. Elsewhere I drop the mode arguments. I should confirm that the default sizing still shrinks text to fit. A test should check that an over-long one-line label under an icon scales down instead of clipping.